After a successful submit, the second page of the form still opens its message popup through the standalone ViewDialog helper. Other screens do this differently. That page should show the server's success message the same way the rest of the app's fragments do, so the behavior stays consistent and easier to maintain.

Right now Page_Two_Frag.showSuccess hides the progress indicator with Common_Utils.hideProgress() and then creates a new ViewDialog to show the returned data, passing getActivity() in. That is the only place this fragment uses ViewDialog, so the import serves this one call. Page_Two_Frag extends BaseFragment, which probably already has a showDialog(String) that handles the activity context itself. I'd rather route through that shared method than keep a one-off helper that needs the activity handed to it. Calling showDialog(data) and dropping the ViewDialog import keeps the fragment aligned with the base class. I'm not changing the showDialog implementation or the other callbacks here.

I still need to confirm that BaseFragment's showDialog accepts a String and shows the same message. I also need to check whether other fragments still use ViewDialog before anyone removes it. A test should check that after a successful submission the progress indicator is hidden and a dialog with the server's message text is displayed.